The album screen tests only check that an album opens and lists its chapters. Nothing covers what a user does next. Tapping a chapter should start playing that chapter as a book. The per-chapter download button should queue the download, and the row should show it as downloaded once it finishes. A logged-out user who taps favourite should be asked to log in. Picking a book from the related-books tab should open that other album. These flows can break quietly, so they need coverage at the screen level against the served test data.

Today the Robolectric suite for album screens opens an album and checks that the chapter list has 4 items, the first named "都市 1 第1集". It uses helpers that are probably already in the class: `openFirstAlbum`, `current(activity)` to get the visible fragment, `list(view, AdapterClass)` to find a RecyclerView by its adapter type, and `await` for polling. I want to add interaction tests that reuse these helpers rather than write new lookup code. Keeping each test in the same style keeps the suite readable, and it means any gap in the helpers shows up in one place.

For the chapter tap, I click the item view at position 1, after waiting for its view holder to exist, since layout may not have run yet. Then I check two things. `BookPlayManager` should report "都市 1 第2集" as the current chapter. `PlayerStateManager` should report content type `AudioFocusManager.CONTENT_TYPE_BOOK`, which proves it is playing as a book and not as music. For download, I click `R.id.iv_download` on row 0 and read that chapter's `mRid`. I then wait until `DownloadManager.findItem(rid).state` is `DownloadState.Finished` and the row's download view reads "已下载". The download runs on its own, so this check has to be an await and not a plain assert. I also re-fetch the view holder inside the await, because rebinding can swap it out. Casting `iv_download` to TextView assumes the view is a text view despite its name. That needs a check in the layout, and I should adjust if it is an image.

The favourite test clicks `R.id.iv_collect` while no one is logged in. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. This assumes the login prompt is an AlertDialog. If it is a custom Dialog or a new activity, the assertion has to change. It also relies on the test setup starting logged out, which I should confirm.

For related books, I switch the fragment's `R.id.viewpager` to page 1. Then I wait until a RecyclerView with `BookAdapter` appears and its first holder is bound. The page is built lazily, so `list` may return null at first, and the await guards against that. I expect 29 related items from the served fixture. That number is tied to the test server data, so if the fixture changes, this test fails by design. Clicking item 0 should go to a new album detail whose `R.id.text_name` reads "都市 2", and I poll for that because the fragment swap and its network load happen asynchronously.

Other files may need changes too. `server.Served` may need endpoints for the related-books list and the download payload. The download manager may need to work under Robolectric, and the login check in the collect handler needs to be testable. The tests should pin down the chapter name, the content type, the finished download state with its label, the dialog showing, the related count, and the navigation to "都市 2".